On older devices that use the legacy Camera path, the torch cannot be switched off. Turning it off tries to open a second camera while the one used to light it is still held, so that call fails and the torch stays on. Turning it off should work, and it should release the camera so other apps can use it.

In the legacy branch, turnOn calls Camera.open() and starts preview but never releases the camera. turnOff then calls Camera.open() again. The existing comment says this second open fails while the first instance is still held. So on these devices the torch cannot be turned off, and the camera stays held.

The `camera` field is on the TorchController, so I can reuse the instance turnOn opened and only call open when `camera` is null. turnOff should stop preview, then release the camera and set the field to null. That way a later turnOn opens a fresh camera. Opening on demand in both methods also covers turnOff being called without a prior turnOn, and turnOn being called twice. Whether the modern, non-legacy path needs any change still needs a look. A test should check that on, off, on, off runs without throwing and leaves no camera held.